The view-binding classes for several screens expose duplicate fields, each a second name pointing at the same view, such as speedAnimationView beside speedGauge. Each view should be reachable under one name only, so callers and maintainers cannot confuse the two.

In the speed-test binding, downloadSpeedText, speedAnimationView and pingText are assigned in the constructor from downloadValue, speedGauge and pingValue. They add no views, only second names, and the activity mixes them, calling cancelAnimation on speedAnimationView while other code refers to speedGauge. I drop the duplicate fields and their assignments and keep the names that match the constructor parameters. Those names probably follow the view IDs, so they are the ones to trust. Keeping the duplicates and documenting them would leave the confusion in place.

Every caller has to move to the kept names. In the speed-test activity that covers the loading-dots text, the onFinished, onError, onNetworkName, onConnect and onDisconnect callbacks, and the Lottie setup. The other bindings with the same pattern (boost, app scan, force kill, guide, result, network security) need the same cleanup, and their activities still need a look. A full compile is the real check, since any leftover reference fails to build. A test should also confirm the gauge animation still plays and cancels, and that the ping and download text updates still happen.